The field in NavigationManager that holds the largest speed of the imported GPX track is called lastSpeed. Its reset method is called resetTargets. Both names mislead readers of the speed-scale code. They should be renamed so the code says what the values mean, with no change in behaviour.

NavigationManager keeps recentSamples, the imported track, and a double named lastSpeed. The javadoc already calls it the largest speed of the imported track. resetTargets sets it to zero and takes the maximum of sample.speed over recentSamples. It has nothing to do with "targets" or a "last" value, so readers of computeUpperBound in MapFragment could take it for the most recent GPS speed. I rename the field to importedMaxSpeed and the method to updateImportedMaxSpeed.

A pure rename is enough here. Every reader and writer has to follow: the upper-bound logic and its javadoc in MapFragment, the clear-track handler, the post-import callback, GpxImporter's own max loop (its stale comment can go), and ImportTest's assertion. GpxImporter repeats the same loop, so it could call the method instead. I leave that for now to keep the behaviour exactly as it is. The test should still pin the value at 4.0 after importing a two-sample track.